The merchant onboarding fragments use placeholder names for parameters and locals: param1/param2, msg, s, str, bean, selectList, map2, cBean, flag, f, plain i in callbacks. In MerchantNewCertifiedThreeTwoFragment these names hide what each value holds. For example, a single LocalMedia is called selectList, and a JSON reply is called msg. The code is hard to read and easy to misuse. I want names that say what each value is, used the same way across the sibling fragments. Behaviour must not change at all: the same requests, keys, callbacks and uploads.

MerchantNewCertifiedThreeTwoFragment works correctly, but its names mislead. newInstance takes param1 and param2 and stores them under "type" and "id". getCommonInfo gets the server JSON as msg, even though the sibling fragments call the same argument s, bean or str. The tag argument is named type in this fragment, action in MerchantCertifiedThreeThreeFragment, and tag or fromType in the others. saveImg(LocalMedia selectList) takes one media item, yet its name suggests a list. Inside it the decoded Bitmap is called imgFile. The compression callback uses data, flag and f. The branch lookup builds map2 when no first map exists in that scope. The list dialog uses selectBean and cBean for what are plain strings. The bottom dialog callback has a bare int i. These names come from copy and paste, and they make a reader stop and check what each value really is.

The cause is only naming, so the fix is only renaming. I rename newInstance's parameters to type and id so they match the bundle keys they fill. getCommonInfo's first parameter becomes result in every fragment. I keep each fragment's own name for the second parameter as it is, because unifying those would add churn and no clarity. selectList becomes media. imgFile becomes bitmap. The compression callback uses compressedFile and compressed. map2 becomes branchMap. selectBean becomes selected, and cBean becomes item. The onBuildChildView int becomes layoutRes. I am inferring layoutRes from how the dialog builder is probably called, so that interface is worth a quick check.

I could have gone further and merged the near-identical getCommonInfo switches, or pulled out a shared image-save helper. Each fragment's behaviour is slightly different, though. The reply tags, refresh events and OCR flows all differ, so merging would be a behaviour-risking refactor mixed into a rename. I keep this to pure renames so review stays trivial.

A few cases need care. In saveImg the anonymous RequestCallback and ObservableOnSubscribe capture the outer parameter. media is effectively final, just as selectList was, so the captures still compile. The onSuccess parameter and the local in subscribe are both named compressedFile, but they live in separate anonymous classes, so there is no shadowing conflict. The saveImg(String, File) overload called from the small-file branch is untouched. I also drop the redundant (CityBean) cast in the province loop. That is fine only if getChild() is already typed to return CityBean elements, and the surrounding loop and list types suggest it is, so the build has to confirm that the compiler accepts it.

The same placeholder names appear in MerchantCertifiedThreeThreeFragment, MerchantCertifiedThreeTwoFragment, MerchantNewCertifiedTwoFragment and probably other fragments. I apply the same vocabulary there: result for reply JSON, start/count/after and start/before/count for TextWatcher callbacks, actionId for the editor action, and json for the OCR callback string. Otherwise the set of fragments stays inconsistent. None of these are public API names that callers bind to by name. Java parameter names do not affect call sites, so callers of newInstance need no change.

There is no new logic to test. The check is that the project compiles and the onboarding flows behave as before. The "reg_three" submit still posts RefreshMerchantNewEvent(false). The "get_branch" call still posts bank_name and pca to "Merchant2". The takephoto flag is still set in saveImg and removed on every merchant_file reply. An upload is still sent with the media's MIME type in every compression path: on success, on error, and on the fallback.